The Javadoc comments on the tests in MainTabsTest begin with codes such as "M1", "M2" and "M24". These codes point to a numbering scheme that a reader of the test file cannot look up. They get in the way of understanding each test and will go stale if the scheme changes. Each comment should instead plainly say what its test checks: the mine tab and its links, avatar changes, and the chat tab. A newcomer should be able to understand the tests from the file alone.

The class comment on MainTabsTest and the comments on mineTabAndLinks, changeAvatar, changeAvatarElsewhere and chatTab each lead with a code like "M1:", "M2:" or "M24:". That label tells a reader nothing unless they know an outside list that maps the codes to features. The rest of most sentences already says what the test checks, so the code adds nothing that the prose lacks.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. The comment on changeAvatarElsewhere is different. It reads "M2 from the settings screen and the profile editor…", so the code works as the subject of the sentence and can't simply be deleted. I reword it to "The avatar from the settings screen and the profile editor, which have their own copies of the upload" so it still links back to the avatar upload that changeAvatar covers. I thought about keeping the codes in parentheses at the end, but that keeps the opaque reference I am trying to remove.

Only comments change. Test names, assertions and the Robolectric config stay the same, so behaviour can't differ and there is no new test to write. Sibling test classes such as MineTest probably use the same code style in their comments and are worth checking so the suite stays consistent. A normal run of the suite is enough to confirm that nothing else moved.